The comms journey tests (reading, hiding and accepting/declining messages, opening attachments, tab contents, offline changes being pushed) are flaky. Each one signs in as "employee" on a fresh install, which runs the first-run walkthrough. The walkthrough's last page can check the employee record before the first sync has stored it. When that happens the app stops on the "inactive employee" alert and the test never reaches MyComms. This fails more often on busy machines. These tests are about messaging, not onboarding, so they should start from a user who has already finished the walkthrough and pass every time.

Today every test in CommsTest begins with signIn("employee").get() and then opens MyComms from the drawer. For a user with no saved state, sign-in goes through the first-run walkthrough. Its final page reads the employee table. The first sync fills that table inside a transaction. If the page reads first, it finds no active employee and shows the "inactive employee" alert, and the journey under test never begins. How often this happens depends on thread timing, so it shows up more on a loaded machine.

The walkthrough is not what these tests are about, so the cleanest fix is to skip it. I think the app records a finished walkthrough as an integer in default shared preferences under "UserWalkThru_" plus the user name. I also think the walkthrough is where the user chooses whether mobile data is allowed, stored as "NETWORKING". That is probably how the walkthrough flags and networking values are read, but I still need to check the walkthrough and sync code to confirm that 1 counts as "done" and that "FULL" is the value for allowing mobile data. If I seed both before signing in, the app sees the same state a real returning user would have. The tests then go straight to the main activity, and sync can still use the network.

Another option would be to make the walkthrough wait for the first sync's transaction before reading, or to poll in the tests until the alert clears. Either of those is a production behaviour change or extra waiting that still depends on timing. This change is only about test stability, and the comment on the new helper should explain the race so nobody removes the seeding later. I'm keeping the helper private and static inside CommsTest instead of adding it to AppTestBase, because other test classes may be exercising the walkthrough on purpose.

The preferences must be written before signIn starts, so I get the context from RuntimeEnvironment.getApplication() rather than from an activity. That needs the RuntimeEnvironment import. I'm using commit() instead of apply() so the values are in place synchronously before sign-in reads them. The key uses the same user string that is passed to signIn, so the two cannot drift apart.

One edge case is rowChangedOfflineIsPushedAndCleared. It sets "NETWORKING" to "WIFI" right after sign-in to simulate being offline on mobile data. That later write still replaces the seeded "FULL" value, so the test keeps its meaning. The helper only fixes the starting state. Every other test simply swaps its sign-in call for the helper, and the rest of each test stays the same.

What the tests should pin down does not change: the comms behaviours, J36 through J39 and the rest, against the server. The difference is that they should now pass every time instead of sometimes stopping at the alert. There is no new assertion to add. The check is that repeated runs on a loaded machine no longer hit the inactive-employee dialog.